The BioPointRecord Realm proxy exposes its fields through short, unclear accessor names such as ab, ya, pb, r, Ca, nc, V and b. Setters are overloaded on those names too: a takes a Long, a Boolean or a byte[]; d takes a Double or a Boolean. Reading copy, update or insertOrUpdate, you cannot tell which field goes to which column without tracing every call back. Each getter and setter should be named after the field it serves, in the same realmGet/realmSet naming the other Realm proxies are moving to, with no behaviour change.

Today every accessor on this proxy has a short name that says nothing about its field. The point id, which is stored in the userMeasurementId primary-key column, is read by ab() and written by ya(). The score, the value column, uses d() and d(Double). The others follow the same pattern: pb/b(Boolean) for isRealValue, r/a(Long) for timeStamp, Ca/a(Boolean) for canDelete, nc/d(Boolean) for canModify, V/B(String) for displayValue, and b/a(byte[]) for rawData. Because the setters share names and are told apart only by parameter type, a line such as realmObjectCopy.a(realmObjectSource.Ca()) needs type resolution to read. The d() getter and the two d setters make it worse.

I want each getter and setter named after its field with the realmGet$/realmSet$ prefix: pointId, score, selected, timestamp, flagged, valid, note and payload. That prefix is what BiometricTrendsRecordRealmProxy, FacilityItemRealmProxy and StoredRoutineStatsRealmProxy are moving to, so the proxies stay consistent. I considered thin wrappers with readable names that delegate to the old ones. That would leave the ambiguous overloads on the class and double the surface, so a straight rename is cleaner. I am deliberately not renaming the columns or their index fields (userMeasurementIdIndex, valueIndex, canDeleteIndex and so on). Those match the stored schema, and the toString labels use the column names on purpose.

These methods carry @Override, so the rename only compiles if BioPointRecordRealmProxyInterface, and probably the BioPointRecord model, declare the same new names. I need to check those together. Every call site inside the file has to move as well: copyOrUpdate, copy, insertOrUpdate, insertOrUpdateList, createDetachedCopy, update and toString. Other code that calls the old short names, for example BiometricTrendsRecordRealmProxy when it walks its points list, still needs a look. The comment in copy still says "ya (the title setter)" and should be reworded once ya no longer exists. The local names in the insert paths (valueEnabled, valueActive, valueVisible, valueSubtitle, valueIcon) don't match the fields either. Tidying them is optional, since they are local.

Behaviour must not move. The pointId setter still drops the value silently when proxyState.f() is true, and otherwise still throws on a managed object. copy still creates the row with the key first and then sets the other seven fields. update still skips the key. The insert paths still write every column and call nativeSetNull for nulls. toString still prints "binary(n)" for the payload. The boxed getters still return null when the column is null.

The main risk is pairing. With overloads gone, each getter must feed the setter of the same field. It would be easy to pair the canDelete getter with the canModify setter, or the Boolean d with the Double d, because both old names looked alike. I will check each new pair against the column index it reads or writes. The resolution was by type, so the old overloads did pair correctly. The rename has to preserve exactly that mapping, not re-derive it from memory.

A test should copy a standalone record into a Realm with every field set to distinct values, including Boolean columns whose values differ from one another. It should then read them back through the managed proxy and through createDetachedCopy, so a crossed flagged/valid or selected pairing would show. It should repeat this with each nullable field set to null. It should check that insertOrUpdate overwrites an existing row completely, that changing the key on a managed object still throws, and that toString keeps the column labels.